The Tianditu overlay setup marks its loading background and grid-line colours as transparent with a bare 0 and a trailing comment. The intent should be readable from the code itself, through the platform's named colour, with no change in how tiles draw while loading.

In the function that builds the Tianditu tile overlay, I wrap a MapTileProviderBasic in a TilesOverlay and set loadingBackgroundColor and loadingLineColor to the literal 0, with "// transparent" beside each. That works, because 0 as an ARGB int is fully transparent. But the number only carries meaning through the comment, and a reader has to know the colour encoding to trust it. Android already names this value as Color.TRANSPARENT, which is also 0, so using it changes nothing at runtime and lets me drop both trailing comments.

The only other edit is importing android.graphics.Color. I keep the Chinese comment above the two assignments, and I leave alone inserting the overlay at index 0 of map.overlays and returning it. No behaviour changes, so no new test is needed; the loading area and grid lines under the labels should still draw transparent.